In the appeal screen, the setup code that attaches a text listener to the input field runs more than once. Each run adds another listener on top of the old ones, so edits trigger the handling several times. After every re-run, the field should have exactly one active listener.

Today, inside binding?.run, the code calls inputEdit?.addTextChangedListener with a new anonymous TextWatcher each time this block runs. The enclosing setup looks like it re-runs, probably on some data or observer callback, since it sits right after another listener registration. EditText keeps every watcher it is given, so the watchers pile up and the onTextChanged logic runs once per stale copy. The effect may be repeated updates, or work done against old state.

The fix is to keep the current watcher in a field, mTextWatcher. Before building a new one, I remove the old one, then store and add the new one. I prefer this over a one-time "already registered" flag because the watcher's body may capture values from the current pass, so replacing it keeps it fresh. If mTextWatcher is null, there is nothing to remove. A test should re-run the setup several times, then type once, and check that the handler fires exactly once.